In FindGoodsAdapter, the local string that holds the displayed goods price has a one-letter name, `s`. That makes the binding code harder to read. Give it a descriptive name so the price logic is clear at a glance. Behaviour and the rendered "¥" text must stay exactly as they are.

In the binding code, the value from GoodsActivityUtil.getActivePrice(item.actives) goes into a variable called `s`. If that value is null, it falls back to String.valueOf(item.malMobilePrice). The result is then prefixed with "¥" and wrapped in a SpannableString. A RelativeSizeSpan of 0.8f shrinks only the character at index 0, and the text is set on binding.shareText. The nearby comments already explain the fallback and the span, but `s` forces the reader to trace back to see that it is a price. Renaming it to `price` fixes that. It also avoids a clash with `stringPrice`, which is the spanned version.

This is purely a local rename inside one method. No other file or signature is affected, and the null fallback, the concatenation and the span range stay the same. No new test is strictly needed. If one exists for this adapter, it should still show "¥" followed by the active price, or by malMobilePrice when the active price is null.